Analytics events recorded by the SDK can reach the analytics server more than once. When several events such as sdk_pay_open, sdk_user_open and sdk_pay_complete are recorded close together, each one starts an upload of everything still stored. So an event that has not been deleted yet goes out in several requests. Each event should reach the server exactly once and still be deleted afterwards. The tests should prove this. Today they only check that an event arrived, so duplicates go unnoticed.

In AnalysisManager, upload() reads every stored event from AnalysisEventDao, posts them, and deletes the ones the server accepts when the answer comes back. Nothing stops a second call from running while the first request is still waiting. That call lists the same rows, which have not been deleted yet, and posts them again. The server then counts duplicates.

Deduplicating on the server, or tracking ids that are in flight, would also work, but both are heavier than needed. I want upload() to be synchronized and to allow only one request at a time. If a call comes in while a request is running, it sets a pending flag and returns. When the request ends, through onFailure or through the response handler in a finally so that an unreadable answer is covered too, a helper clears the busy state. If something is pending, it calls upload() again, and that call sends whatever was recorded in the meantime. An empty list returns early before the busy flag is set, so nothing stays stuck. After a failure the rows stay stored and go out with a later upload.

The test helper received currently returns a boolean. It should return a count, so the main test can wait until all three events arrive and the dao is empty, then assert that each appears exactly once. The test should clear server.events first. The test that checks an event is never sent becomes an assertEquals against 0, and the unused assertTrue import goes away.